Two boolean checks in the N1 barcode scanner class compare against false explicitly: the startDecode() result in the scan path and isScaning in stopScan(). This is noisy and gets flagged by linters. Both should read as idiomatic negations, with no change in behaviour.

In the scan path, the code calls startDecode() and returns false when it reports failure, and it writes that check as a comparison with false. stopScan() tests isScaning the same way before it logs, clears isContinuousScan and calls nl_StopScan on ds when ds is not null. Both conditions are correct but wordy, and static analysis usually reports them as redundant boolean comparisons. Using the logical-not operator gives the same truth table. startDecode() is still called exactly once, and the negation of a boolean field behaves the same. So the control flow, the early returns and the side effects all stay as they are.

I am limiting this to these two spots rather than sweeping the whole class. That keeps the edit small and easy to review. Since behaviour does not change, no new test is needed. Any existing tests covering a failed startDecode and stopScan with isScaning false should simply keep passing.